Several Robolectric test classes each clear the app's singleton repositories, and in some cases Material's SnackbarManager, before signing in. Each class does this its own way with reflection, and each covers a different subset. A test can therefore inherit an earlier test's settings or snackbar when its class misses a singleton. Every test should start as a fresh process would, with all of these singletons dropped the same way.

Robolectric hands each test a new application but keeps static fields. Any repository singleton built earlier still holds the previous app's settings. RequestClassTest clears eleven repositories plus SnackbarManager. PushTest clears six. ClassesTest clears five plus SnackbarManager. ComplaintsTest clears two. WalletTest clears only PaymentRepository's "classRepository" field, by name. These lists drift apart, so a test that uses a repository its class forgot can pick up stale state.

I'll move the fullest version, RequestClassTest's list, into the shared Server test helper as a static newProcess method. Each test's setup or signIn then calls it. The rule stays as it is: for each class, null every static field whose type is the class itself. That rule finds each singleton without knowing its field name, which makes it sturdier than WalletTest's lookup by name. A missing class or an inaccessible field becomes an AssertionError, so the tests lose their throws ReflectiveOperationException clauses. Their now-unused reflection and repository imports go too.

One side effect is that WalletTest will now clear every repository, not just one. Tests that relied on a singleton surviving between them would break, and that still needs a look. The existing suites running clean afterwards would pin the behaviour.